Converting MIDI files goes wrong in several ways. Files that use running status lose their data bytes or get cut off after the first such event. Meta and system events are mistaken for controller events when checking whether a channel already has a controller. Chords from a previously loaded file carry over into the next one. The main screen now reuses one converter for every file, so each conversion must be correct and independent of the last.

The running-status branch copies the previous event's status but reads its first data byte from `_j+1`. The byte at `_j` is itself that first data byte, so every value is shifted by one. After adding the event the branch hits `break`, which leaves the byte loop and drops the rest of the track. I will read from `_j` and move `_j` onto the last data byte consumed: the same byte for one-data-byte messages (program change and channel pressure), otherwise one further. Then I set `_readdelta` and `continue`, so the next byte is parsed as a delta time.

The controller check masks the status with 176 and compares it to 176. Any status with those bits set matches, including 0xF0 and above, so a meta or sysex event whose `wert1` equals the channel counts as a controller. Masking with 240 compares only the high nibble, so only 0xB0 to 0xBF match. The load routine clears the other lists but not `_chords`, and that matters now that one converter instance is reused. Tests should cover a track with running status that carries on after the event, a meta event that must not count as a controller, and two files loaded one after the other with no chords carried across.